The intercept test in VehicleLoadTest is flaky. After the operator confirms the dialog, it waits only for the exception desk toast. Then it reads the intercept receipt the server holds for the waybill, and that receipt may not have arrived yet. The test should wait until both the toast and the receipt are present.

Right now the test taps btnConfirm on the latest dialog and waits until AppHost.latestToast() equals "Hand it to the exception desk". It then calls HandoverTestEnv.held(server, "interceptReceipts", "waybillNo", INTERCEPTED), takes .get(0) and checks that interceptResult is "1". The toast and the report of the operator's answer probably happen independently. If the toast shows first, held can still be empty, and .get(0) throws instead of giving a clear assertion failure. So the test's result depends on timing.

I'll widen the condition passed to HandoverTestEnv.await so it also requires the held list for INTERCEPTED to be non-empty. Another option is a second await just for the receipt. A single compound condition states more plainly that both outcomes are expected after the tap. The assertion on interceptResult stays the same. It now runs only once a receipt exists, so it checks the reported value rather than the order in which things arrive. No other code needs to change.